Dialogs built on the shared base dialog fragment ignore the width set on their layout's root view. A layout that asks for match_parent, or for a fixed width, still appears as a narrow wrapped window. Dialogs should honour the width declared in their layout XML, so screens can size dialogs declaratively. Any width a subclass or theme has already set on the window must stay as it is.

Today onCreateView inflates layoutId with whatever container it receives and attachToRoot false. For a DialogFragment that container is normally null, so the root's layout_width and layout_height are dropped: with no parent there are no LayoutParams to generate. The dialog's setContentView then gives the content fresh params, and the floating window keeps its default wrap_content width. If I inflate against a throwaway FrameLayout when container is null, the root gets real LayoutParams, and I can read its width before the view is handed to the dialog. I keep that value in a field, defaulting to WRAP_CONTENT for when there is no layout.

Resizing has to happen in onStart, once the dialog and its window exist. I only call setLayout(rootWidth, WRAP_CONTENT) when the window's attributes width is still WRAP_CONTENT. That way a size set earlier by a theme or by a subclass is not overwritten. Height stays wrap. Subclasses that return their own view instead of a layoutId keep the default, so their window stays wrapped. Subclasses that use view binding inflate through a different path, which probably needs checking separately. A test should cover three cases: a match_parent root fills the width, a fixed-dp root gets that width, and a window width set beforehand stays unchanged.